The ExtAuth component's initialize method wraps its scoped factories with a call to DoubleCheck.c, which is not the standard Dagger name. The same call appears in the SignIn and SignUp components. The goal is for these wrappers to use the public DoubleCheck API that the Dagger runtime actually provides. Then the components build against that runtime and keep their per-component caching of the activity, navigators and ClipboardWatcherPresenter. This matters because the sign-in, sign-up and external-auth screens depend on these components being created.

Right now, initialize in ExtAuthComponentImpl builds five scoped providers through DoubleCheck.c: activity, fragment activity, both navigators and the clipboard watcher presenter. The presentation-component adapters sit between those calls and are constructed directly, so they do not go through DoubleCheck. It is unclear why the method is called `c`. Dagger's runtime exposes DoubleCheck.provider for wrapping a factory so it memoizes one instance per component. That is the entry point these scoped bindings need. Probably `c` does not resolve against the library on the classpath, or it resolves to something that is not guaranteed.

The fix is to call DoubleCheck.provider at every one of those sites and leave the factory arguments and field assignment order unchanged. The presenter provider still has to be assigned after the six providers it consumes. I am not wrapping these in a local helper and not switching to a lazy variant. The rest of the generated code already uses the plain Dagger API, for example Preconditions.checkNotNullFromComponent. A helper would just be one more odd name. The SignIn and SignUp components have the identical pattern, so they get the same rename in the same pass. SignUp also has signUpAgreementPresenterProvider, so that one changes too. Other files may still call DoubleCheck.c and need a look. A project-wide search should find any leftovers.

For verification, a test should build each component with a real ActivityModule and a PresentationComponent stub. It should then check two things. First, getting the presenter twice returns the same instance. Second, constructing the component does not resolve anything from the presentation component until the presenter is first requested.